The payment screen's view lookups are cluttered with explicit casts. Every result of `findView` and `dialog.findViewById` is cast to `TextView`, `LinearLayout`, `RecyclerView` or `ImageView`, even though the lookup already returns the type the assignment needs. The IDE flags these as redundant casts, and they make the setup code noisy. The order-details screen has the same problem. The goal is lookups with no casts, no change in behaviour, and no new warnings.

In `DepoPaymentActivity` the view initialisation assigns `mTvPrice`, `mTvTime`, `mRvContent`, `llPayTime`, `llPayType` and the back `ImageView` from `findView(...)`, and each call is wrapped in a cast. A few lines down, `toolbar` and `tvOrderMsg` are assigned from `findViewById` with no cast and compile fine. That tells me the lookup already returns a type the compiler accepts for the field. I assume `findView` in `MBaseActivity` is generic in the same way, because the order-details activity already assigns `findView` results to fields like `mTvProjected` without casts. The promo dialog does the same thing with `dialog.findViewById` for `tv_liaojie`, `cancel` and `tv_affrim`. I'd still confirm that the dialog's `findViewById` is the generic `<T extends View> T` form, since that depends on the dialog class.

The fix is to drop the casts and let type inference do the work. I'm not adding typed helper methods or view binding, because both would be far more churn than a cleanup needs. Runtime behaviour stays the same. A generic return still checks the type at the assignment, so a wrong layout type fails the same way it does now. Null results also behave as before.

The same cleanup applies to `tvDesignImgType` in `OrderAddDetailsActivity`, so both screens follow one style. There is no logic to unit-test here. Compiling is the real check, followed by a quick manual run of the payment screen and its dialog to confirm that back, cancel and confirm still respond.